When a viewer who wears no frame sends a gift, the room notice arrives without an app_frame_id. The gift banner then fails to appear, and it should instead show the sender's nick and count up to the amount sent. This breaks every gift-banner screen, including the horizontal and match rooms.

Right now the gift banner setup in RoomInfoFragmentH calls Integer.parseInt(model.app_frame_id) directly. It does this before it sets headerBg and starts createAnimation. When the notice leaves out app_frame_id, or sends it empty, parseInt throws and the banner never animates. The same pattern sits in RoomInfoFragment, RoomInfoFragmentHOb, RoomInfoFragmentHVs, MsgFragment, MsgNormalHFragment and MsgNormalVFragment, so I apply the same guard in all of them. A missing frame means "no frame", so I treat a null or empty value, checked with TextUtils.isEmpty, as frame 0 and pass that to AppUiUtils.getLevelIconId. I still need to check that 0 maps to a sensible default icon there.

I keep the fix narrow. I don't add a shared helper or change the model default, because each call site is a one-liner. Non-numeric strings would still throw, but the failing case is the missing field. The test should send a sendgift notice with no app_frame_id into a match room and check that gift_layout1 reaches "x 3" and shows the sender's nick.